The helper classes that the CRM JavaScript bridge relies on have had their method names brought into line across the app. That covers location, peripheral and card-reader detection, ID card scanning, MD5 hashing, file downloads and Base64 text encoding. The bridge still calls the old names, so it no longer builds against those helpers. H5 pages lose location, ID card reading, device-type checks, downloads and Base64 encoding. The bridge should follow the current helper names while the JavaScript-facing methods, their parameters and their results stay as they are, so no page has to change.

CrmJsObject is the bridge H5 pages call through. It does no real work itself: it hands each request to a helper. For location it builds a LocationEngine, sets a LocationCallback whose onLocationResult forwards to locationResp, and then calls start(). isBleSimcardDevices looks at Build.MODEL, PeripheralManager.getDeviceType() and PeripheralManager.hasBuiltInReader(), and returns "1" when no known reader applies. takeIDCardinfo picks IdCardScanner.startBuiltInRead() or startDefaultRead() based on hasBuiltInReader(). downLoadFile names the file with Md5Util.getMd5(url) plus the suffix and calls DownLoadFile.startDownload. getBase64NoWarp uses TextFormatUtil.toBase64NoWrap. The helpers now expose setCallback and onLocated, requestPermission, getRealnameType, isSupportedModel, recognizeIdCard, requestCameraPermission, md5, startLoading and base64Encode. Other callers such as BluetoothCardReader and ChConcentrationObject are moving to the same names, so this file is one of the remaining breaks.

I'll swap each call for its current counterpart and keep the surrounding logic exactly as it is. That means the model checks, the 11 and 12 device-type comparisons, the branch order in takeIDCardinfo, and the suffix validation before download all stay unchanged. I won't add shims with the old names in the helpers, because that would keep two vocabularies alive. Two swaps need a closer look: start() becomes requestPermission(), and startDefaultRead() becomes requestCameraPermission(). The names suggest that permission is asked for first. I still need to confirm that a granted permission goes on to locate or open the camera, so that the callback still reaches locationResp and a default read still happens. JsObject now defines getBase64NoWarp with the same body, so the override here becomes redundant. It is harmless, and I'll leave it for now.

A test should check several things. A location fix still reaches locationResp with both the success and fail callbacks. isBleSimcardDevices returns "1" only when the model is neither of the named ones, isSupportedModel is false, and the type is neither 11 nor 12. takeIDCardinfo takes the built-in path only on supported models. The download file name is the MD5 of the URL followed by the suffix. Base64 output has no line wraps.